In the habit add/edit screen, the alarm time summary and stored time list go wrong after the alarm times are edited. The times are not saved or shown in chronological order. Repeated edits pile up stale times. After some alarms are removed, the screen keeps tracking the removed alarms instead of the remaining ones. Saved and displayed times should match exactly the current, sorted set of alarms.

When the alarm list comes back, the handler calls updateAll(result) first and only then sorts result by time. updateAll builds totalTimes and getTimeList from result, so they reflect the unsorted order, and the sort afterward has no effect on them. I'll move the updateAll call after the Collections.sort call. updateAll also never clears getTimeList before appending, so every call probably adds the same times again. Clearing it before the loop makes it mirror result exactly.

The shrink branch, where result.size() is less than alarmClockInfos.size(), is also wrong. It copies result, removes those entries from alarmClockInfos, then deletes whatever is left. The database deletions hit the right alarms, but alarmClockInfos ends up holding only the deleted alarms, which breaks the next comparison. I'll instead take alarmClockInfos minus result as the set to drop, remove that set from alarmClockInfos, and delete only those entries. This relies on AlarmClockInfo equality, which removeAll already used, and that still needs a look. A test should check that removing one of three alarms deletes exactly that one and leaves the other two in alarmClockInfos. It should also check that totalTimes comes out sorted, and that calling the handler twice does not duplicate entries in getTimeList.